Several home page paths misbehave. If the saved home grid in preferences cannot be read, confirming a new tile from the add screen fails. Building the history tab a second time lists each day's header twice. A news story whose thumbnail has no URL should show its row with the placeholder icon instead of failing. A search key that is cleared, or overtaken by a key already answered, should be neither searched nor added to history. The home page tests should cover all four, so these cases stay fixed.

The fixes sit in HomePageBuilder, HistoryPage, NewsListAdapter and TextEditControl. What I need here is tests that fail without them. I would rather extend existing scenarios where the setup already reaches the code path than add a separate test for each case, and add one new test only for the typing timing, which no existing test covers.

For the unreadable grid, saveCardData takes Configure.getHomeGridPage and calls clear on the result. When the stored value cannot be read, that result is probably null, so confirming a tile crashes. tilesArePickedFromHistoryAndBookmarks already opens the add screen and finishes with ok(screen), which should reach the save. So I write an unreadable value under "cfg_homepage_list" before start(), and the existing flow becomes the check. The test only needs the value to be unreadable, and it should not depend on any particular stored format. The fallback to a fresh HomeGridPage means confirming still works.

For the duplicate headers, fillDataHistory clears mList but keeps mTypeSet and mTypeData. Each run then adds the day again. In the same test I build a HistoryPage on the add screen, call create(0) once, then call it again and check the list adapter. The fixture has one history record, so the correct count is 2: one day header and one row. That matches the existing comment that row 0 is the header. A count of 3 would show the bug.

For the news thumbnail, NewsListAdapter passes thumbUrl straight to Picasso. Picasso probably rejects an empty path instead of showing the placeholder. In newsFromTheServerIsShownCachedAndOpened I replace the first story's thumbnail object with an empty one. That first story is still kept, unlike the second, whose thumbnail list is emptied and which is dropped. The test's existing expectations should then run against a row with no URL, which keeps the launcher icon. I also update the comment to describe both stories.

For the typing timing, searchForDuration returns early on an empty key, and the search-map hit returns without cancelling. In both cases a pending MSG_SEARCH_WORD and its history store survive. Cancelling first with removeCallbacksAndMessages(null), before the empty check, handles both. The javadoc needs to say that the home state no longer reaches 4 for an empty key. The new test has three steps. First, typing "wea" then clearing it and idling past the 2000 ms store leaves history empty. Second, "wea" on its own is searched, and I wait until getSearch_map contains it. Third, "we" followed at once by "wea" is answered from the map, and after idling there must still be exactly one history record. A second record would mean the overtaken "we" was stored. Idling for three seconds covers both the 400 ms and the 2000 ms delays.

Two other changes ride along: parsing news into a temporary list before replacing newsItems, and resetting isAdd on long click. I leave them untested here. The parse change is probably covered indirectly by the existing news test. The long-click reset would need its own scenario, and I can add that later.